The storage/audio permission checker is called `ToolboxConfig`, behind a `ToolboxProvider` interface, in the `app.toolbox` package, so its name and location hide what it does. Several other capture-layer types have similarly misleading names. Renaming them to match their real roles keeps the code readable; behaviour should stay the same.

Today `ToolboxConfig` in `app.toolbox` implements `ToolboxProvider`. It answers `hasStoragePermission` by API level: READ_MEDIA_VIDEO from 33, READ_EXTERNAL_STORAGE from 30, both read and write before that. It also answers `hasAudioPermission`. Nothing about it is a toolbox, and it sits next to the real `DefaultToolboxOverlay`/`ToolboxOverlay`, which invites confusion. I am moving it to `app.permissions` as `DefaultPermissionChecker` implementing `PermissionChecker`. Its logic stays unchanged, so this is a pure rename. The alternative of leaving the class and adding a typealias would keep the wrong package around, so I am not doing that.

Every reference has to follow. That covers the Koin `factory` binding, the `ServiceController` constructor and its cast before `hasAudioPermission`, the countdown settings composable that casts to reach `context`, and the view model imports. The request types move into `app.permissions` alongside it. In this test, only the imports and the lookup change: it fetches `PermissionChecker` from `GlobalContext` and casts it to `DefaultPermissionChecker`. It should still pin down that on API 35 the older storage grants alone do not count as having storage permission. It should also show that the new binding resolves to the concrete class, because several callers cast to it.